When the version check fetches a page that is not a version number, such as a server error page, the app fails instead of treating it as "no new version". It should stay quiet and announce an update only when a real, higher number comes back.

Today NowaWersjaTask reads the text at VERSION_URL through getUrlContents. If that text is not empty, the task passes it straight to Integer.parseInt. An error page like "<html>Błąd 500</html>" makes parseInt throw NumberFormatException inside the background task, so the check breaks instead of ending quietly. I will catch NumberFormatException around the parse and leave newPackageVersion at -1. That is the same value the code already uses for an empty reply, so no announcement appears. This keeps any malformed reply on the path that already exists. I do not want a separate pre-check on the content, which could drift out of step with the parser.

In the MainActivityTest version test, I will loop over "1\n" and an HTML error body. Each must produce no message. After that, "2\n" must still announce the new version.